The calendar page in the home pager has no start-to-finish check that its month list shows each match as it currently stands. The shared test feed also has no postponed match at all. I want to be sure that, in the month shown, a played match shows its score, a live match its minute, a fixture its date and kick-off time, and a postponed match only its date, never the kick-off time it no longer has.

This test class already drives the real app from start. It swipes the home pager and reads what is on screen, for example the "55'" minute on a card in another tab. The calendar page has no such check, and the feed offers no postponed fixture to exercise that state. So I will add a postponed league match, m-108, to the December data, dated 23.12 with a 20:45 kick-off. It sorts after m-104 and ahead of m-105 and m-202. That shifts the expected match orders in SportsFeedTest, CalendarMatchesTest, HomeCalendarViewModelTest, CalendarTabTest and CalendarScreenTest, and each of those lists needs m-108 inserted in that place.

For the new test I swipe the pager to index 2 and take the single CalendarFragment2. I wait until "Rivoli Stadium" appears, then walk the view tree for the CalendarMonthMatchesView that is actually shown. Other months are probably laid out in the pager too, so isShown picks out December. A RecyclerView only binds the rows near the viewport, so I scroll to each position, let the app go idle, and collect the texts, much as a user would scroll. The test should pin down "3-2", "63'", "20.12", "19:45" and "23.12". It should also pin down that "20:45" appears nowhere, so a postponed match never shows a stale kick-off time.